On the offline translator screen, voice input sometimes does nothing. When the phone uses the older speech-recognition path, the recognised text never reaches the screen. Tapping either speak button repeatedly creates a new text-to-speech engine each time and leaves the old ones running. When the screen rebuilds its layout (for example, on rotation), the old banner ads stay alive and a second back handler is registered, so Back can run twice. Voice input should work on both paths, and repeated taps or layout rebuilds should not pile up engines, ads or back handlers.

Speech recognition has two paths. The normal path goes through speechLauncher. The fallback calls startActivityForResult with speechRequestCode, which is 100. Nothing in this activity overrides onActivityResult, so a result from the fallback is simply dropped. The launcher is probably registered with FailureHandler(this, 3) as its callback. I'll override onActivityResult, call super, and when the request code matches, wrap resultCode and data in an ActivityResult and pass it to a FailureHandler(this, 3). Both paths then share one handler. I prefer this to writing a second copy of the result parsing, which could drift from the first. VoiceTranslator needs the same treatment with its own handler.

The two speak buttons, btn_to_mic_input and btn_to_mic_to_lan2, each build a fresh TextToSpeech on every tap. The comment explains why: onPause and onStop shut the engines down, and a new engine keeps later taps working. I want to keep that behaviour. I'll just shut down the engine held in textToSpeech1 or textToSpeech2 before replacing it. The fields are nullable, so a safe call covers the first tap.

The path that inflates the layout again calls setupViews. That method builds new banners, adds backPressCallback again and reloads ads. The banners already in adTopView and adBottomView are never destroyed. The same callback object is also added a second time. Before setContentView, I'll destroy both banners and remove backPressCallback. The order matters: if I destroyed them after setupViews, I'd tear down the new banners. Removing a callback that isn't registered should be harmless, and the banner fields get null-safe calls. The calls to CompatDelegate.executor and TintResources.state before inflation are unclear to me, and I'll leave them as they are.

Tests should cover the following. An onActivityResult with request code 100 reaches the same handler logic as the launcher, and other codes are ignored. A second tap on a speak button shuts down the previous engine. After a rebuild, one Back press triggers the callback once, and the earlier banner views have been destroyed.